When building the workbench detail rows, the plan date is converted to a day again for every data record inside the nested loops over key indicators. Records dated before the plan day should still be skipped, but without repeating that conversion for each record.

Right now, inside the loop over each key indicator's query results, the check that skips a record calls toDay(planDate) whenever planDate is non-null, once per record. planDate is fixed for the whole method call, so the converted day never changes. This is wasted work, and it also makes the condition harder to read. I'll compute planDay = toDay(planDate) once, before the loop over keyIndicators starts, and compare date.isBefore(planDay) against that.

The null case has to behave exactly as before. If planDate is null, planDay is probably null as well, assuming toDay passes null through; that is worth confirming. The guard then becomes planDay != null, so a null plan date still skips nothing. A record dated exactly on the plan day is still kept, because the comparison stays isBefore. A test should check three things: records before the plan day are excluded, records on the plan day are included, and with a null planDate every record with a date and quantity is included.